The update check reports the wrong thing on the app's update row. When no newer version exists, the row shows an in-progress state instead of saying the app is up to date. When a verified update file is already on the device, the row says it is downloaded, but tapping install cannot find the file. The row should show an accurate status and install from a file that is already there.

Right now UpdateNotifier fetches the manifest through MultiStepTask(updateChecker, null, 0) and checks for a staged APK through UpdateChecker(updateChecker, info, null, 1). These are indexed, multi-purpose task objects, and it is unclear from the call sites what each one does. When info.versionCode is at or below 2026072583L, the code clears pending and cancels notification 2301, which is right, but it then publishes ProgressState, so the row looks stuck. When the staged file verifies, the code publishes DownloadDone but records nothing about which file that is. The install step the row launches needs that package, so it probably finds none. I'll point the notifier at named entry points on UpdateManager: a fetch that returns the verified manifest, and verifyApk for the staged file. I'll also switch to the state set the screen now draws: an up-to-date state, a downloaded state, and a ready state that carries the clamped size and the important flag. Before publishing the downloaded state, I'll store a DownloadedPackage built from info and getStagedApk(). downloadUpdate also needs to store the package, so both paths leave the same thing behind.

A test should cover four cases. A thrown fetch is still handled like a null result. The up-to-date case clears pending, cancels 2301 and publishes the up-to-date state. The staged-file case records the package before publishing and installs only when persistent is set. The size clamp at Int.MAX_VALUE still holds.